On the shop detail screen, the city's recommended ads ("王府井咖啡新品上市", "烤鸭套餐8折") can end up clipped or partly off-screen, and the shop jobs test never notices. The test should require each ad to be fully shown before it continues to the coupons.

Right now the shop test logs in a new user, opens the shop, and goes straight to the "开业大酬宾" row. It clicks that row's ly_btn and waits for "10元代金券". Whether the recommended ads are laid out in full is never checked. An ad that is cut off by its container, or pushed out of the window, would pass unnoticed. The home test has the same gap for map markers, and it gets a similar bounds check there.

For each ad text, I'll wait until shownText finds the view and getGlobalVisibleRect returns true. I'll also require the visible rect's height to equal the view's own getHeight(). Checking only for non-null, or only for a true visibility result, would still accept a partly clipped view. I compare height rather than the whole rect because clipping here is probably vertical, from scrolling or a fixed-height strip. Using waitFor covers the case where the ads load asynchronously. The test still needs Arrays imported, and it already has a shownText helper that returns the TextView for a given text.